Several activity-result handlers compare result codes against bare numbers such as -1 and 0. They rely on comments to explain that these mean RESULT_OK and RESULT_CANCELED. The checks should use Android's named constants so they read clearly and cannot silently drift from their meaning.

In the web view file chooser, the result callback clears the stored ValueCallback and then tests getResultCode() against -1. A comment says -1 is Activity.RESULT_OK and that everything else counts as cancel or failure. The behaviour is right, but the meaning sits in a comment next to a magic number. The same pattern shows up in the address contracts, the checkout summary handler, and QuickAddViewModel, where 0 stands for RESULT_CANCELED. I want every one of these to compare against Activity.RESULT_OK or Activity.RESULT_CANCELED, with the explanatory comments trimmed to match.

The constants have the same values, -1 and 0, so behaviour does not change. That covers the camera-capture fallback when data has no URI, and it covers the checkout handler's collapse of codes other than RESULT_OK and 67 into -100. I'm leaving 67 and -100 alone because they are app-specific. Each file needs an android.app.Activity import. Existing tests on the OK and cancel paths should keep passing as they are.